When a forgot-password request (sending the verification code, the follow-up check, or the quick login) comes back unsuccessful but without a message, the screen gets no callback at all. No error is surfaced, and any waiting state it set up is never resolved. Every failed response should reach the view's failure callback, with an empty message when the server sends none, so the screen can always react to a failure.

In each of the three calls in ForgetPasswordCheckPresenter, the not-success branch does `data.msg?.let { mView?.getDataFailed(requestCode, data.code, it) }`. A null msg therefore skips the call completely. Only the catch path is left, and it does not fire here because nothing threw. The view is told neither about success nor about failure. The cause is that the null-safe `let` treats a missing message as a reason to say nothing, when a missing message is only missing text on a real failure. I'll call getDataFailed unconditionally and pass `data.msg ?: ""`. I'm not dropping the message parameter or making it nullable. That would ripple into the contract and every view that implements it, and an empty string keeps the existing signature. The same pattern shows up in other presenters (login, bind phone, income, user info and more), and they need the same fix so failure handling stays consistent.

Views that display the message verbatim may now show an empty toast. Their getDataFailed implementations probably need a look to fall back to generic text for an empty msg. The success branches and the request codes passed stay as they are. A test should stub a response with success false and msg null and assert that getDataFailed is called once with the right requestCode, the server's code, and an empty message. A second test should confirm that a non-null msg is still passed through unchanged.